When a recording goes to the recycle bin and the bin already holds a file with that name, the new one collides with the old one. Restoring has the same problem when the original folder already has a file with that name. This happens easily because recordings often share a default name like "memo.mp3". As a result, a deleted or restored recording can be lost or mixed up with another, and the remembered source folder and original date can attach to the wrong file. Both moves should always keep every file, using the next free name when the usual one is taken.

Right now moveToTrash builds its target as new File(trash, source.getName()) and keys the remembered folder and the MODIFIED_SUFFIX timestamp by the source name. restoreFile likewise targets new File(dir, name). If a file with that name is already there, moveFile's rename (or its copy-and-delete fallback) probably either fails or overwrites the older file, depending on the platform. Even when the move works, the preference entries for the earlier file get replaced, so its origin folder and date are lost. The root cause is that both paths assume the bare name is free.

I'll add a small helper, freeFile(dir, name). It returns name.ext if nothing has that name, otherwise name_1.ext, name_2.ext and so on, splitting at the last dot. A name with no dot just gets the suffix at the end. In the bin, the preference keys must follow the actual target name, not the source name, because restoreFile reads them back by the bin file's name. That keeps the two in step even after renaming. On restore the key lookup stays on the bin name, but the destination goes through freeFile, so the restored file may come out under a different name than the one it had in the bin. I still need to check that the rest of restoreFile, including the preference cleanup and the setLastModified call, uses the right name and file after that. Adding suffixes seems better than refusing the move or asking the user, because it is predictable and never throws work away.

The test should delete three takes of "memo.mp3" with different content and dates, leaving the third in place, so the bin holds memo.mp3 and memo_1.mp3. It then restores memo_1.mp3 and then memo.mp3, and expects memo.mp3, memo_1.mp3 and memo_2.mp3 in the save folder holding third, second and first, each with its own original time. Because row order in the bin is no longer obvious, the test needs a restore helper that finds rows by file name instead of always taking row 0.